The Ethernet connection code in EtherButtonActionlistener carries leftover clutter that makes it harder to read and adds compiler noise. It casts the values it takes from the connection-details map to ConnectionDetails even though that cast is redundant. It also appends an always-empty string to the table column header labels. These are part of a wider cleanup of needless casts, temporaries and dead variables across the codebase. The wanted outcome is simpler code with exactly the same behaviour, including unchanged header text.

In the save routine and in the table refresh, the code reads `ScaleConfigDetails.getInstance().getConnectionDetailsMap().get(...)` and casts the result to `ConnectionDetails` before taking `ethSettings`. The other cleanups in this batch drop casts of the same kind and then call methods straight on the result, so the map's value type is probably already declared as `ConnectionDetails`. That makes these casts redundant, and I can drop them and read `.ethSettings` directly. I should confirm the declared generic type of `getConnectionDetailsMap()` before relying on that. If the map were raw, removing the cast would break compilation rather than behaviour, so a build will catch it.

In the refresh method, `sTemp` is initialised to an empty string and only ever concatenated onto the header values for columns 1, 2 and 4. Appending "" changes nothing, so I remove the variable and pass the `LangResource` strings as they are. The loops still run from 0 to the map's size. One uses `Integer.valueOf(i)` and the other passes `i` directly, and both box to the same key. I keep that as it is rather than unifying the two.

There are no edge cases beyond the type question. Nothing else in this file needs touching. A useful test fills the map with a couple of entries and checks two things. The written file should still contain each IP address followed by the separator. The table headers should equal the plain localized strings.